The effect listener on the edit screen no longer fits the rest of the editor, which now uses the glass package's shape model and shared state holder. The listener still points at the forest package and at older names on the edit activity and the shape item, so it does not line up with the sibling listeners that have already moved over. Applying an effect to the selected shape must keep working exactly as it does today. That means the same prompts, the same redraw through the shape's mask with the opacity setting, and the same release of working bitmaps, using the current model.

Today the listener guards on the edit layout having only one child and on the activity's imageSelected flag. When a shape is active, meaning the selected id is not -1, it walks AppState.shapeItems from the forest package. It sets the effected editableBitmap on the matching item and masks it with applyFrameMask(getFrameResId(), getBitmap()) into pickedBitmap. It then puts that on getView() as a background whose alpha is the opacity seek bar's progress. Afterwards it nulls pickedBitmap, maskBitmap and frameBitmap. Every one of those names belongs to the old model.

The shape item in the glass package exposes getMaskIndex and getImageView, and its list lives in AppData.shapeItems. ShapeItemClickListener and ShapeSelectListener are switching to those names, along with the activity's isImageSelected flag and its overlay and resizedBitmap caches. Left alone, this listener is the odd one out and probably stops compiling once the old names go away. I could keep the old accessors as aliases on the new shape item, but that would leave two vocabularies for one concept. I would rather rename the references here so all three listeners read the same way. The masked result lands in dialogBitmap instead of pickedBitmap, and the cleanup clears dialogBitmap, overlay and resizedBitmap.

The behaviour should not move. The one-child prompt, the "Please Tap to Select Image" prompt, the -1 check, the loop without a break, the mutable ARGB_8888 copy before the effect runs, and using the seek bar progress directly as alpha all stay as they are. One thing I need to confirm: applyFrameMask on the activity must now take a mask index rather than a frame resource id. ShapeItemClickListener already calls it with getMaskIndex, which suggests it does, but I should check its signature. I also need to check that overlay and resizedBitmap really are the caches applyFrameMask fills. If they are not, the cleanup would drop the wrong bitmaps.

Outside this file, the edit activity has to expose isImageSelected, dialogBitmap, overlay, resizedBitmap and the index-based applyFrameMask. AppData must hold shapeItems. The activities still sit in the forest package while importing from glass, and that is fine as long as the glass classes stay public. EffectSelectionListener is going through a similar cleanup, and the two should end up consistent.

A test should cover three cases. With one child in the layout, selecting an effect only shows the add-shape prompt. With no image selected, it only shows the tap-to-select prompt. With an active shape whose id matches, the shape's bitmap is replaced, its image view gets a new background whose alpha equals the seek bar progress, and dialogBitmap, overlay and resizedBitmap end up null. A selected id of -1 should leave every shape untouched.